Article views crash when they are inflated. The base article view needs the user handler while the subclass view-type set-up still runs from init. At that point the field-injected userHandler has not been set yet. Reading it then throws. Article cells need to build reliably and to be able to consult the user handler from their earliest set-up code.

Right now LKBaseArticleView marks userHandler as an @Inject lateinit var. That field is only filled once injection has run on the constructed view. The view-type set-up reads userHandler from init, so the read comes before injection. The result is an uninitialized lateinit exception. It also depends on injection happening at all for these views, which I'd still want to confirm. Moving the read later would mean restructuring the set-up order in every subclass. It's simpler to stop relying on field injection here. I'll make userHandler a computed property that asks the application graph each time, through EntryPointAccessors.fromApplication with LKApplication.getAppComponent() and the AppEvents.UserHandlerComponent entry point. LKFavoritesArticleButton already resolves its user handler through that same entry point. Resolving on each access works at any point after construction starts. I'll add a comment saying why it isn't a stored field.

The same ordering problem probably affects LKFavoritesArticleButton's favoriteArticlesHandler and offerNavigator. Those should be assigned in an init block from a favorite-article entry point. The javax.inject import goes away. A test should inflate each article view type and confirm that construction doesn't throw and that userHandler is available from init.